Two things on the statistics side are wrong. The sharing pie on the statistics screen does not update when its page is rebuilt. If a share happens while the page is away, coming back still shows the old numbers and an empty (white) pie instead of the share. Also, once a reading session has ended, for example because the screen turned off, the "time spent this week" figure keeps growing as if the session were still running. Both should show the true stored values: a rebuilt pie reflects current shares, and weekly time stays fixed after a session ends.

The statistics screen hosts the pie as a support-library fragment in R.id.realtabcontent. When that fragment is detached and attached again, its view is recreated. The percentages and chart, however, probably come from share counts read once, when the fragment was first created, not each time the view is built. So a share recorded through SharingStatistics.increaseShareStatistic while the fragment is detached never reaches tv_email_procents or the chart in ll_charts_linearLayout. With no shares the chart likely draws a single white placeholder arc, and that is what comes back. The fix is to read the counts and build the chart whenever the view is created. Refreshing on resume would not help here, because detach and attach do not resume the activity.

The weekly figure is a separate problem. SessionChecker.getSpendThisWeekTime probably adds the live length of the current session to the stored weekly total without checking whether a session is active. After ACTION_SCREEN_OFF has ended the session and saved its length, the stale start time keeps adding elapsed time. The result depends on when the value is asked for and may count the session twice. Once no session is active, it should return only the stored total. I'll need to look at how the screen-off handler stores the session and what it resets, so the total is counted once and not dropped.

There are edge cases. With a single share of type "mail", email has to come out at 100% and the chart must not fall back to the white empty-state arc. The division must also still work when the total is zero, before any share. For the timer, a session shorter than the sleep must still be stored, and asking twice after the end must give the same value.

I'll add two tests to StatisticsTest. The first detaches the pie fragment, records a mail share, reattaches, and checks "100%". It then draws the chart onto a canvas and asserts exactly one arc whose paint is not white. The second sleeps 100 ms, sends screen-off, and checks the weekly time is at least 100. It then sleeps 200 ms more and asserts the value has not changed.